The module component factories build their UI data with mismatched parameter names for the same concepts: title, HTML text, landing link, and report-data builders. This makes the exhibit UI models hard to use consistently. Align TitleCategoryComponentsFactory with the shared naming used across the other factories.

In TitleCategoryComponentsFactory, each text component's content value becomes a ComponentUiData.TitleCategory, and the module's report data comes from viewModel.createReportData. The report uses the module's first component, or null when the module has none. The sibling factories are converging on one vocabulary. Text uses isHtml/text, Button uses label/landingValue, containers use title/more, and the report builder on the view model is createExhibitReportData, which replaces createReportData and buildReportData. The TitleCategory constructor parameter is probably renamed to titleCategory alongside this. I only need to follow those signatures here, not introduce a local alias that keeps the old names alive.

The behaviour should not change. The same module and first-or-null component are passed to the report builder. The templateId and typeLabel assignments stay as they are. I should check that createExhibitReportData's defaults for content and index match what createReportData defaulted to, since this call passes neither.

A test should pin down the following. One TitleCategory is produced per non-null category string, carrying the module's templateId and typeLabel. The report data is built from the first component. A module without components still gets a report with a null component.